The dubbing tests check upload progress by reading whatever dialog was shown last. That reading is fragile: once another dialog appears after the upload, or the save finishes differently, the check looks at the wrong dialog. The check on upload progress belongs to the save-to-draft test, and it should find the upload dialog by its "正在上传作品" message.

At the moment, one test ends by casting ShadowDialog.getLatestDialog() to ProgressDialog and asserting its progress is 100. That test is about the mixed audio: voice bytes beside the picture in stereo. The progress check leans on the upload dialog being the last one shown, which is an accident of ordering. If any other dialog follows it, the cast fails or the wrong dialog gets read. The upload itself is really exercised in the test that merges via R.id.save2draft and then checks run.server.works(), so that is where the check fits.

I could keep getLatestDialog() and just move it, but that still trusts ordering. I will instead walk ShadowDialog.getShownDialogs(), keep the ProgressDialog whose shadow message is "正在上传作品", and assert 100 on that one. If no such dialog was shown, upload stays null and the test fails with a null pointer, which still flags the missing dialog. Where more than one match turns up, the loop keeps the last one. The audio test loses the progress check entirely and keeps only its byte assertions.